The product tests repeat the same measure-and-layout step wherever they need a RecyclerView or a popup/dialog view to have real child views to tap. Robolectric does not lay out popup and dialog windows, so these steps are needed. The copies do not match: some measure the height EXACTLY and others AT_MOST, then lay out at the measured height. This makes the tests noisy and hard to keep consistent. I want one shared, consistent way to lay a view out at full screen width and a given height, used the same way across the product test classes.

Today ProductDetailTest lays views out by hand in two places. Before tapping the first home-page row, it measures recycle_product_homepage at 1080 by 1920, both EXACTLY, and lays it out at that size. In the share dialog, it measures the tv_talk_skill RecyclerView with 1920 AT_MOST and lays it out to its measured height. Without these steps, findViewHolderForAdapterPosition probably returns null, because the window is never drawn. ProductTabTest has the same boilerplate in popupContent, in drag, and before the promotion-rate tap.

I'm adding one generic static helper to ProductTabTest. It measures at 1080 EXACTLY and at the given height EXACTLY, lays the view out, and returns the view typed as T so callers can chain on it. ProductDetailTest already statically imports openHome, rows, signIn and others from there, so one more static import fits. The helper could have kept AT_MOST and laid out at the measured height. I'm choosing EXACTLY because it gives one rule, and a fixed 1920 height leaves at least as much room as before, so rows that were bound before should still be bound. Once both call sites change, ProductDetailTest no longer uses android.view.View, so that import goes.

There is an edge case at the dialog call site. The result of findViewById has to be typed as RecyclerView for the helper's generic return. I'll write it as latestDialog().<RecyclerView>findViewById so that skills keeps its type. The existing assertions are the checks I care about. The skills list must still show two rows, and the view holder at position 1 must exist so tv_use_skill can be tapped. The home list's position 0 must still yield a parent view whose tap starts ProductDetailActivity. ProductTabTest's popupContent and drag move to the helper too, and the hand layout before the promotion-rate tap goes.